Debug logging across the app goes through an unclear static helper, g.a.a_2.a, so the log calls are hard to read and hard to route. This includes the WebView teardown messages in RemoveWebViewTask. Every call should use a standard, recognizable logging library, with the same messages and the same debug level.

RemoveWebViewTask clears the WebView, removes it from the webViewManager's container and then destroys it. Around those steps it logs "Removing WebView from activity" and "Destroying WebView..." through g.a.a_2.a. That helper's name says nothing about its level or what backs it. The same call pattern appears in the ffmpeg runner, the player classes, the UPnP connection, the splash screen and other places. Timber.d accepts the same form, a message plus a varargs array, so each call maps directly and no wording changes. I keep the calls in the same order as the teardown steps: clear, log, removeView, log, destroy.

In this file I only need the Timber import and the two call sites. Other files change at the same time. Wherever a_2 was imported directly, that import has to go. I still need to check whether anything else refers to g.a.a_2 before dropping it, and whether a Timber tree is planted at startup, because otherwise these messages print nowhere. Some messages contain a literal %s with no arguments, for example "Input for track %s not found!". Those need a check that Timber leaves the text as it is and does not throw. A test should confirm the teardown order still holds and that both messages are emitted at debug level.